The "我的发布" (My Releases) screen is written against short, unclear names: c.ad and c.e in its response and error callbacks, MyApplication.d, pagerAdapter.a, fragment.e(), b(), e(), q, i(), g(), tab.d(), and tab listener methods a, b and c. None of these say what they do. They also do not match the OkHttp and support-library APIs or the renamed base-activity helpers that other screens now use. The screen should build against those real, readable APIs and behave exactly as it does now.

This activity does four things. It builds a TabPagerAdapter with one ReleaseChildFragment per status, and each fragment gets its status code under the "status" argument. It gives each tab a custom view. It recolours the tab texts when tabs are selected or unselected. In onResume it refreshes every page once when a global flag on MyApplication is set, then clears that flag. Many of the calls it makes use an unclear short name. The response callback takes a c.ad, the error callback takes a c.e, the title setter is b(), the right icon is e(), the context is q, the fragment manager comes from i(), and the tab position comes from tab.d().

The sibling screens are moving to okhttp3.Call and okhttp3.Response and to OkHttpUtils. They use setBarTitleTx, setBarRightIcon and mContext from the base activity, getSupportFragmentManager(), and the real TabLayout listener names. If this file keeps the old names, it probably stops compiling once MyActivity and MyApplication take the readable names. The anonymous OnTabSelectedListener is a clear case. Its methods carry @Override, so they must be named onTabSelected, onTabUnselected and onTabReselected, or the compiler rejects them.

So I am renaming names only, and nothing else changes. The imports become okhttp3.Call and okhttp3.Response, and the callback signatures follow. The flag becomes MyApplication.reflashMyTask. The adapter calls become getItem(i) and addFragment(fragment, title). The fragment refresh becomes changeDate(), and arguments go through setArguments(bundle). The title uses setBarTitleTx, the add icon uses setBarRightIcon, and the intent is built with mContext. Tab positions come from getPosition() and custom views from setCustomView(view).

I am not rewriting the onResume loop, the way the tab arrays are filled, or the listener bodies. Those are where the existing behaviour lives, and a pure rename is easy to check line by line. A plain rename also keeps the spelling "reflashMyTask", so it lines up with whatever the application class declares. I still need to confirm that MyApplication, TabPagerAdapter, ReleaseChildFragment and MyActivity really expose these exact names. That includes whether changeDate is the refresh entry point on the child fragment.

Some details have to come through unchanged. onResume must still check pagerAdapter for null before it reads the flag, because initWidget may not have run yet. The flag must still be cleared before the loop, so the refresh happens only once. setArguments must still be called before addFragment, because the fragment reads "status" from its arguments. In onTabUnselected the container stays VISIBLE while its children are hidden, and I keep that order as it is. The comments that mention MyApplication.d and tab.d() should name the new identifiers so they don't point at names that no longer exist. The handler for the add icon still starts ReleaseTaskActivity.

There is no behaviour change to test, so the first check is that the project compiles with the new signatures. After that, a test should set reflashMyTask to true, resume the activity once the widgets are initialised, and confirm that changeDate runs exactly once per page and that the flag is false afterwards. Resuming a second time must not refresh again. A UI check should confirm three things. Selecting a tab moves the pager to getPosition(). The selected subtitle is hidden and both texts turn color_1e1e23. The unselected tab goes back to white text with its subtitle visible.